The wallet funding service no longer matches the rest of the project. The shared API error type and the helper that takes the activity and the current location have both been moved or renamed. This file still uses the old names, so it no longer builds against the other sources.

The service needs to use the current names again without any change in behaviour:
- One failed listener call per delete or funding error.
- A failed location hand-off still does not stop funding.
- Unexpected throwables still reach the caller.

Until this is fixed, wallet funding and deletion cannot ship.

Right now the service catches ApiRequestException in several places. In deleteWalletFunding and in the funding path, both inside the Volley response callbacks and around building the request, that exception is wrapped in a VolleyError and passed to errorListener. Any other Throwable goes to an outer catch. The funding path first looks up a Location and passes it, possibly null, to LocationTracker.updateLocation(activity, location). An ApiRequestException from that step is caught and ignored, so funding goes on. The required-parameter checks also build VolleyErrors around ApiRequestException with status 400.

The cause is a rename elsewhere in the project. The exception type is now ApiException. The activity-and-location step now lives in AuthHelper as populateHeaders, under the app package. Other classes are being brought in line at the same time; for example, ReflectionCache now exposes cache and loadClass. This file is one of the remaining places that refers to the old names.

I could leave a local alias class or a forwarding method under the old names so this file builds unchanged. That would keep two names for one concept, and the doc comments would describe a type that no longer exists. Instead I refer to ApiException and AuthHelper.populateHeaders directly and import app.AuthHelper. I also update the comments that mention the exception type: the Javadoc on deleteWalletFunding and the note about the swallowed location error. That way the stated contract, one listener call per outcome, still matches the code. The location step keeps its order: the lookup still runs before the network check, and the call still receives the location exactly as the lookup returned it.

A few things still need a look. If ApiException is a checked exception, every try that catches it must contain a call declared to throw it. This matters most in the location block, which relies on populateHeaders declaring it. Otherwise that catch will not compile, and I would need to confirm what the helper actually throws. I also need to confirm that populateHeaders accepts a null location the way updateLocation did. I only change the type name inside the required-parameter checks. Those statements build a VolleyError and then drop it without throwing or reporting it, which deserves its own separate look. The DeleteWalletResponse and FundingResponse casts and the outer Throwable handling stay as they are.

Other files that still mention ApiRequestException or LocationTracker.updateLocation need the same update. A project-wide search for both old names, and for ReflectionCache's old CACHE and resolveClass members, should show whether anything is left.

Tests should cover the following:
- When the request or deserialization raises ApiException, deleteWalletFunding calls errorListener exactly once with a VolleyError whose cause is that exception, and never calls listener.
- The funding path behaves the same way.
- When populateHeaders throws ApiException, the funding request is still issued.
- A non-ApiException Throwable from the location step still reaches the caller.
- Passing a null location into the helper does not break the flow.